The abstract base for pivot fields is still called PivotField4. The name says nothing about what the class is, and it reads like a leftover version number. Rename it to a descriptive name so callers such as DataField, the range lookup and the parsers read clearly. Behaviour must not change.

PivotField4 is the abstract base that holds a field's owning table, area, name, hit mask and filter drop-down. It also defines the typed Array, fromAPI and the FieldApi wrapper's getField. In this class, verifyUniqueName takes a PivotField4, calls getTable().findField on the shared m_nameBuffer and compares the result with the entry. m_baseFields is a PivotField4.Array. I am renaming the class to PivotFieldBase. The only other option is to leave the name alone, and that gives no real benefit.

This is a pure rename, so it has to reach every place the type appears. That covers the class declaration and its nested Array, including the element class passed to super and the cast in setObjects. It also covers findField and findBodyEntry in PivotRangeImpl, DF's supertype, import and fromAPI, DrillDownInfo, FormulaItemParser and PivotDataField. Other files probably use the name too, so I still need a full search. Nothing serialized or reflective should depend on the old class name, but I should check that. The existing tests should pass unchanged. The duplicate-name check should still reject a different field with the same name and still allow a field to keep its own name.